The swipe-to-dismiss touch listener for the list is written against short, unclear names such as `RecyclerView.m_2`, `i0_2`, `r0_2`, `g0`, `S`, and single-letter callbacks `a`, `b`, `c`. These do not match the published AndroidX API. The class is hard to read and review, and it is tied to names that the support library does not document.

It should be written against the real AndroidX `RecyclerView` and `ViewCompat` APIs. Swiping, dismissing, undo and scroll-collapse should keep behaving exactly as they do today, and the code should become something a maintainer can follow and change.

Today the listener implements `RecyclerView.m_2` and overrides `a`, `b` and `c`. From the bodies I can tell what each one is. `b` returns the result of `handleTouch`, so it is the intercept hook. `a` handles the event, so it is `onTouchEvent`. `c` takes a `disallowIntercept` boolean. Animation goes through `i0_2.e(view)` chained with `.m`, `.b`, `.f` and `.h`. The callback object is an `r0_2` with methods `a`, `b` and `c`. The comment inside `b` says it runs when the slide-out finishes, so `b` is the end callback. None of these names explains itself, and they do not correspond to what the AndroidX documentation describes. That is the whole problem: the logic is fine, but nobody can read it or trust it.

My approach is a straight rename onto the documented API, with no behavioural change. The interface becomes `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `i0_2.e` becomes `ViewCompat.animate`. The chain becomes `translationX`, `alpha`, `setDuration` and `setListener`. The callback becomes a `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. On the `RecyclerView` side, `l` becomes `addOnScrollListener`, `S` becomes `findChildViewUnder`, `g0` becomes `getChildLayoutPosition` and `f0` becomes `getChildAdapterPosition`. `i0_2.s` and `i0_2.w0` become `ViewCompat.getElevation` and `setElevation`.

For `i0_2.N0` during a drag I call `setTranslationX` directly on the view. Every supported API level has it, so a compat wrapper adds nothing. I could wrap the unclear names in local helper methods instead, but that would only hide the problem one level down.

The mapping needs care. `g0` and `f0` are different methods, and I must keep that difference. The scroll listener, `dismissUndo` and the down handler use the layout position. The tap-on-undo path further down uses the adapter position. Swapping them would change which row `toggleUndo` acts on while adapter updates are pending.

The mapping in the animation chains must also hold exactly. `.m` is translation, because the dismiss uses `±swipeWidth` and the content restore uses 0. `.b` is alpha, because it goes to 0 on dismiss and to `1f` on restore. `.f` takes `animDuration`. I notice that both cancel paths pass `elevation` into the alpha slot. That is odd, since a dragged row is restored with its alpha set to its elevation value. I keep this pass a pure rename so review stays mechanical, and I flag that line for its own look.

Edge cases follow the existing logic. The dismiss and cancel thresholds, the `ignoreNextScroll` skip after an undo collapses, and the clamp on elevation during a drag all stay as they are. The clamp keeps elevation between 0 and its starting value; at half the width, 8 becomes 4. The drag still returns true only while `swiping`, which stops the list from scrolling. The velocity tracker is still recycled on cancel. The empty start and cancel callbacks stay empty.

Other files in the project are moving to real accessor names at the same time; one event class now calls `getBarId()`. I should check that any caller registering this listener uses `addOnItemTouchListener`. I should also check that no other code calls the old method names on it.

For tests, I want to pin down the behaviour through the renamed paths. A drag past half the width, or a fast horizontal fling, dismisses the row and shows its undo view. A short drag springs back to zero translation. Scrolling while an undo is shown collapses it exactly once. Tapping undo restores the content at full alpha. An instrumented test on a small `RecyclerView` with a fake controller should cover these, and it should check that `canSwipeLeft` is asked with the layout position of the touched row.